Opening an existing notification criteria for modification from the AddCriteria page loses its saved settings. This shows up with a criteria that has no device name, a GLOBAL one: a trap criteria comes back with the traps option unchecked. Modifying a criteria should show exactly what was saved, so users do not overwrite their settings without noticing.

In the MODIFY path, AddCriteriaAction sets criteriaID on the bean and then assigns the result of setData back to criteriaBean. Its own comment says setData returns null when loading fails. When that happens the form bean is replaced by null, and whatever was already filled in is thrown away. For a GLOBAL criteria the device name is empty, so DeviceSnapshot.getMO probably returns null, and the unguarded omo.getCategory() call then fails. That failure is likely what makes setData give up. I will do two things. I will skip getCategory when omo is null. I will also stop assigning setData's return value, so the bean it fills in place keeps what it already loaded. I have not checked that getIntfListFromDevice copes with a null omo, and I still need to look.

In the integration test, I extend the existing criteria test. After it checks the stored association, it requests AddCriteria.do with requestid=MODIFY, an empty deviceName and the saved criteriaID. The test asserts that the response body renders the traps checkbox as checked.